In the product select dialog, a load-more request that fails with an error reply or for lack of network still leaves the page counter advanced. The next load-more then skips a page of products. A failed load-more should leave the position unchanged so scrolling again retries the same page.

Right now the GET_MALL_PRO_INFO callback in ProductSelectDialog handles failures in a few ways. Error only calls showTostView with the message, ErrorNoNetWork is empty, and a reply that fails to parse is only logged. pageNo has probably already been bumped before a load-more request is sent, since it goes out as NOW_PAGE. That means any failure leaves the counter one page ahead, and the next load-more asks for a page past the one that never arrived. I need to confirm where pageNo is raised. The fix is to step pageNo back in Error and in ErrorNoNetWork, only when isMore is set and pageNo is above 1. That guard keeps a refresh, and the first page, from ever going below 1.

I'm leaving token failures alone here. The LsJbFt fragment does roll back on ErrorTokenFail, but I'll keep the existing behaviour in this dialog, and I'll update the comment above the call to say which failures give the page back. The parse-failure path is still only logged, so it probably still needs its own look. A test should cover three cases. A load-more that hits Error or no-network then retries the same NOW_PAGE. A non-more request leaves pageNo untouched. pageNo never drops below 1.